The media layout helper no longer builds against the current media object API. Calls for z-order, trim, speed and speed curve, independent audio, clip rects, quad keyframes, filters and the length and duration getters use names that the video, image and group objects no longer provide under those names. Those objects now expose renamed methods, and the other scene builders are being moved onto them as well. I want this helper to compile against the current API and keep its layout behaviour unchanged: offsets, trims, intervals, repeat handling and filter order should all stay as they are.

The helper turns each MediaObject unit into a VideoObject or image unit. It sets z-order, motion type, offset and trim, copies speed and the speed curve, decides whether audio is mixed independently, and applies clip rects or a quad. In the keyframe path it also builds start and end clip rects, quad keyframes with an opacity derived from alpha, and a chain of visual filters. Each of these steps calls the underlying object through names such as setZOrder, setTrim, setSpeedHoldPitch, setSpeedCurve, toBytes, setClipRect, setClipRectF, setClipRects, setQuadAt, addVisualFilter, getLength, getTotal, getElapsed and getDefaultDuration. Those names no longer match the object API, so the helper has to follow the renames.

The mapping I am applying is as follows. setZOrder becomes setIndex. All but one of the millisecond setTrim calls become setCrop(int, int). setSpeedHoldPitch becomes the two-argument setSpeed, and setSpeedCurve becomes setSpeedPoints. The independent-audio mode call becomes setIndependentAudio with the same 2 or 0 argument. The clip rect setters become setRect, setRectF and setRects, and setQuadAt becomes the three-argument setQuad. addVisualFilter becomes setEffect with the same "first filter" boolean. On the getter side, getLength and getElapsed become getAvailableWidth, getTotal and getDefaultDuration become getDuration, and getCropStart becomes getCropX. The sibling builders use setRectF and setRects on the same kinds of objects, and VScene uses setRectF, setIndependentAudio and setIndex the same way, so I am matching names the rest of the codebase is adopting. I am not adding adapters or shims, because every call site is in files I control and a thin wrapper would only hide the new names.

Overloading needs care. The same unit receives setCrop(crop) with a Rect for the spatial crop and setCrop(int, int) for the time range. setQuad is called both as setQuad(quad) and as setQuad(quad, time, opacity). setSpeed(unit.getSpeed()) with one argument stays next to the two-argument form. I need to confirm that each overload resolves to the intended method and not to a lookalike. setRect(null) in the quad branch also has to accept null to clear the rect, as the old call did. In the trimEndTime block, the call stays as setTrim but its arguments now come from getCropX. I still need to check that setTrim with those arguments still exists and means the same time trim.

The riskier part is the getters, because a wrong mapping compiles fine and silently changes timing. Linear mode's interval now reads getAvailableWidth where it read the item's length, and other modes read getDuration. applyRepeat compares getAvailableWidth against getDuration where it compared elapsed against total. The non-combination-mode fallback interval reads getDuration where it read the default duration. I should verify that these accessors really return the same millisecond quantities before trusting the rename. The comments that still talk about elapsed and total may need updating too.

Nothing else should change. The trim-start-plus-line-duration arithmetic, the group trim branch, the 1.05 scaled motion rect and the opacity formula 100 − alpha × 100 all stay as they are. The z-order values keep 1 for the clip-rect case before the reset to 0. The SceneTimelineBuilder, SceneLayoutHelper and VScene changes are the same migration on the neighbouring code, so this file is one piece of a consistent switch.

Tests should pin behaviour, not names. A unit with trim start 2 s and a line duration of 3 s should get a 2000–5000 ms trim. A unit with alpha 0.75 should produce opacity 25. The linear-mode interval should equal the trimmed length, and the other modes should use the full duration. Video repeat should switch on only when the available length is below the duration and repeat is enabled. Filters should be applied in order, with only the first flagged.